The location accuracy circle renderer no longer fits the reworked map frame context. It still uses the old frame-context type, the old mesh package and the old colour-copy parameter name. It also sizes the accuracy ring through the same call it uses for zoom, so metres and zoom levels get mixed up. I want the accuracy halo drawn at its true ground radius in metres around the user's location. Its on-screen radius and 2-dp border should follow the dp-based scale, in line with the marker and bearing indicator, so all three location layers agree.

Today `HorizontalAccuracyRenderer` builds its model matrix from `scaleFor(coordinate, zoom)` for the depth value it passes to `geographicToWorldPoint`. It then reuses `scaleFor(coordinate, accuracyRadius)` to turn the accuracy radius into world units. The same function is doing two unrelated jobs, one for a zoom level and one for a distance in metres, and the comment admits it. The shader's pixel radius is the world radius divided by `pixelScale` and then multiplied by density. The fill colour comes from `color4.copy(alpha = ...)`. The file also imports `buffers.Mesh` and `MapViewFrameContext.Rendering.FrameContext`.

The frame context is being reorganised around `Factory.FrameContext`, and each concept gets its own explicit operation. `zPositionFor(zoom)` gives the depth and takes only the zoom, not the coordinate. `worldSpanAt(coordinate, metres)` turns a ground distance at a point into world units. `dpToWorldScale` is world units per dp. I will use those rather than try to keep a `scaleFor` shim, because the shim would keep the metres-versus-zoom confusion alive. `MarkerRenderer` and `BearingIndicatorRenderer` move the same way, with `perspectiveScale` becoming `dpToWorld`, and this renderer should match them. `Color4`'s copy parameter is now `a`, and `Mesh` lives under `mesh`, so the imports and the copy call follow.

The radius maths keeps its shape: world radius divided by world units per dp gives dp, and density turns that into pixels. So 40 world units at 2 world units per dp and density 3 still gives 60. The border stays at 2 times density. The alpha stays at opacity times 0.15 for the fill, and the border colour still comes from `createAccuracyColor`. A zero accuracy radius would collapse the scale matrix. That behaviour is unchanged, but it is probably worth checking that nothing divides by it. The other callers of the frame context, such as `ShapeLayerRenderer`, `MapRegion` and `AnimatingLocationMarkerRenderer`, move to the new type in step, and any remaining `scaleFor` or `pixelScale` users still need a look.

A test should pin the uniform values. It should check that the radius uniform equals `worldSpanAt` of the accuracy radius divided by `dpToWorldScale` times density, that the border width is twice the density, and that the fill alpha is 0.15 times opacity. It should also check that the model matrix translates to the world point computed at `zPositionFor(zoom)`.